The income tests do not check two things a user relies on. The month-detail test never opens the month picker. It feeds a fixed past month, January 2024, straight into the selection callback, so a broken picker button or dialog would still pass. Rework it so it taps the time control, picks the previous calendar month in the dialog that opens, confirms, and checks the days and amounts that load. The overview test should also confirm that the today and month estimate headers each equal the sum of their cells.

Today the month-detail test builds XtIncomeMonthDetailActivity, waits for date rows to appear, and asserts that the first date row is the first of the current month. It then constructs a TimeSelectListener against the screen and calls onDateSelected with a parsed "2024-01", passing null for the view. That skips the time_select control and whatever dialog it opens. Nothing in the test proves that tapping the control shows a picker, or that confirming a choice reaches the same reload path. The test is also tied to a fixed calendar month, so it depends on the stub having data for exactly that month.

I want the test to act the way a user does. It should click time_select, take the latest dialog from ShadowDialog, and cast it to DatePickerDialog. It then moves the picker with updateDate and presses the positive button through getButton(DialogInterface.BUTTON_POSITIVE). That needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and the TimeSelectListener import goes away. The cast is itself an assertion: if the screen opens some other dialog type, the test fails there, which is what I want.

For the target month I use the previous month, relative to now. I set the day to 1 before subtracting a month so that dates like the 31st do not roll over into the wrong month. Year boundaries are covered because Calendar handles January minus one month. I format that month as yyyy-MM and wait until the first date row starts with it. Then I assert the full date list and the benefit list for that month: the 12th and 25th with +3.95 and +8.97. These values have to match what the stub server returns for last month. I need to check that its fixture is keyed relative to the current date and not to a fixed month. Otherwise the test passes only in one month of the year.

In the overview test, the today cells already assert "¥7.95" and "¥6", so the estimateBenefit header should read "¥13.95". The month recycler has three children, and estimateBenefitMonth should read "¥15.15". I still need to confirm that this figure matches the sum of the month cells in the stub data. These checks fix the rule that each header is the sum of its cells, and the formatting of that sum, including the trailing-zero handling the "¥6" cell suggests.

What the tests must pin down: the picker opens from the time control, confirming a month reloads the list for exactly that month with the right days and amounts, and both estimate headers agree with their cells. Using settle before asserting keeps the asynchronous stub responses from making the checks flaky.